BLE scanning started by ManSearch can keep running after the search is torn down. On Android M and later, a scan started through the legacy adapter API is never stopped. Destroying the search also leaves scans active. All scans should stop, saving battery and avoiding stray results.

Right now stopScan stops searchBle3 on O and later. It then stops the high-level scanner on M and later, and calls the adapter's stopLeScan with scanCallbackLow only in the else branch for JELLY_BEAN_MR2 through pre-M. So on M and newer, a scan registered with scanCallbackLow is never stopped. I'm inferring that the low-level scan can be started on those versions too; the start path still needs a look to confirm. The teardown method that destroys the receiver, cancels the timer and clears hanLeScan callbacks also never calls stopScan, so any scan in progress outlives the object.

The fix is to make the low-level stop independent: call stopLeScan whenever the SDK is at least JELLY_BEAN_MR2, then stop the high scanner on M and later. Stopping a callback that was never registered should be harmless, and the whole block already sits in a try/catch. The teardown method should also call stopScan after clearing the handler. A test should check that both callbacks are stopped on M and later, and that destroying the search stops scanning.